The national debt market details screen does not bind its views. The binding class still assigns fields named after layout ids (tv_name, tv_price and so on) that the activity does not have, and it imports SyncHorizontalScrollView from an old package. Even with matching names it could not reach the activity's fields, which are private. The screen should compile and come up with its title, prices, rates, trend chart and scrolling tables all wired, and the back button should close it.

The activity holds its header and detail TextViews (titleView, nameView, priceView, yieldView, couponRateView, expiryDateView and the rest), the ColumnCMarketNationalDebtLineView trend chart, two SyncHorizontalScrollView instances and two RecyclerViews as private fields. onBackClick(View), which calls closeActivity(), is private too. The companion MarketNationalDebtDetailsActivity_ViewBinding lives in the same package and assigns these fields directly through target.xxx. It can only do that if they are at least package-private. Its own field names are also out of step: it writes to tv_activity_market_details_title_name, tv_dec_opening and similar names that the activity never declares.

I prefer to keep the descriptive names the activity already uses and bring the binding class in line with them, rather than renaming the fields to match the layout ids. So I drop `private` from every bound view field and from onBackClick, which the binding's DebouncingOnClickListener probably calls. In the binding I point each assignment at titleView, nameView and so on, and update the "field '...'" description strings to match, so a missing-view error names the real field. I also move the SyncHorizontalScrollView import to com.cyvonia.news.ui.newjiuqi.widget.

The trend chart's description has a comment noting that it differs from its layout id, and it needs a look so the name it gives is trendChartView. The remaining private fields, queryString and dialog, stay private because they are not bound. Every binding line still needs checking against the layout ids: yesterdayIncomeView, decPriceView and highestPriceView sit close together and are easy to mix up. A test should launch the activity, assert that every bound view is non-null and of the expected type, and check that a back tap finishes the activity.